Swapping accessories on a party member leaves the wrong bonuses in place. When accessory 32 (doubles experience) or 33 (doubles attack) is taken off, for example to wear the other one, both bonuses come out doubled instead of the removed one going back to normal. Each accessory should double only its own factor while worn, and removing it should restore that factor.

In GameScene the equip handling has a branch that looks at the item currently in equipGrid[sideIndex][levelUpIndex]. This is probably the item being taken off. When that item is 32 it sets bonusTable[0][sideIndex] and bonusTable[1][sideIndex] both to 2, and 33 does the same in the other order. Then it copies column 0 into column 2 of the affected row. So taking 32 off to wear 33 leaves the experience factor at 2 and also sets the attack factor. That is the reverse of what removal should do, and it touches a factor the removed accessory never owned. My fix is to have this branch reset only the removed accessory's own row to 1 and keep the existing copy into column 2. I leave the other row alone, because the newly worn accessory's own code is what should raise its factor. I still need to check that the path that puts the new item on sets its factor after this reset runs.

The test needs to go through the real menu rather than poke the fields. It adds both accessories, sets level 50, and opens the slot. It wears 32 and checks that bonusTable[0][0] is 2. It then wears 33 and checks two things: that [0][0] is back to 1 and that [1][0] is 2. A helper opens the slot's list (state -26), scrolls to the item with a bounded number of presses, and confirms the item is worn by checking equipGrid[0][3].